When loading products fails, the user sees the generic request-failure toast, but when the server replies successfully with an errorMsg in the body, nothing appears. The user gets no feedback that the load failed. Both cases should show the same failure message.

In ProductLoadFailHandler, onFailure dismisses the progress dialog and toasts the request_failure string. The success path parses the body with ResponseParser.parseKeyResult and only handles the case where errorMsg is absent, where it reads "result". The branch where errorMsg is present does nothing, and the comment in onFailure even says so. That is the gap: a server-side error arrives as HTTP success and is silently swallowed.

I'll add an else branch that shows the same generic request_failure toast and update the onFailure comment to describe both cases. I could display the server's errorMsg text instead, but onFailure already uses the generic string, and reusing it keeps the two failure paths consistent. Whether the progress dialog is dismissed on the success path still needs a look. A test should check that a body containing errorMsg produces the failure toast, and that a body without it does not.